The search_data endpoint cannot filter for an empty value. A condition such as "name_" in the tiaoj parameter should keep only the rows whose name is the empty string. Today it does not match those rows, so callers have no way to select records with blank fields alongside other conditions.

In DsjzsService each condition that contains an underscore is split on "_". Part 0 is the field name and part 1 is the expected text, and that text is compared with String.valueOf of the row's field. Java's split drops trailing empty strings, so "name_" splits into only one element. Indexing [1] then fails instead of comparing against "". Only the first two parts matter, so I can pass a negative limit to split. That keeps the trailing empty part and leaves "name_b" and "id_5" behaving as before. A part that contains further underscores still uses only parts 0 and 1. A row whose field is missing gives "null" from String.valueOf, so it still won't match "". I'll update the inline comment to describe the empty-value case.

For the test, I'll add a row with id 8 and an empty name to the stored value list. Then I'll query with "id_7,name_" and assert that the returned ids are exactly 7 and 8. That pins down that an empty expected value now matches empty fields, and that another condition in the same list still matches.